The photo-loading helper in ImageUtil decodes an image file twice, once to read its bounds and once to load a downsampled bitmap, and each time it opens a FileInputStream that is never closed. Loading many photos this way leaks file handles and can eventually exhaust them. Separately, resolving a Downloads document URI to a path crashes when the document ID is not a plain number, because the numeric parse throws. Both paths should release their resources, and a non-numeric Downloads ID should fail gracefully so that callers get no path instead of an exception.

Right now the photo loader builds a File from photopath and passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set to read outWidth and outHeight. It then works out the sample size `be` by doubling while both dimensions divided by be and 2 stay at or above the target width and height. Finally it decodes again with inSampleSize set. Neither stream is held in a variable, so nothing closes it. I'll give each stream a local name and close it in a finally block, so the stream is released even if decoding throws. A small private static closeQuietly(Closeable) helper keeps that tidy. It logs an IOException from close instead of propagating it, so a failed close cannot hide the decoded bitmap or change the existing FileNotFoundException handling. Opening the stream stays outside the try, so a missing file still reaches the same catch and timing code. I'm not switching to try-with-resources, since the project's minimum Android API level still needs a look.

In the Downloads branch of the path resolver, the code takes DocumentsContract.getDocumentId(uri) and feeds it to Long.valueOf while building the content URI. Some providers return IDs that are not numeric, and then a NumberFormatException escapes. I'll wrap just that construction, log the exception and return null. That fits a resolver whose callers probably already have to cope with a missing path, though I should check that they do handle null. The URI string passed through StringDecoder.decrypt stays exactly as it is.

Tests should pin down three things. A numeric Downloads ID should still resolve through getDataColumn. A non-numeric ID should return null rather than throw. Decoding a photo repeatedly should not grow the number of open file descriptors, and the sample size and returned bitmap should stay the same.